The deserializing constructors report missing required fields through our own SerializationErrors.throwMissingFields helper instead of the exception the kotlinx.serialization library provides. Callers should get the library's standard missing-field error so that handling stays consistent with the rest of serialization.

In the DisplayNodeChip constructor, the check masks seenFields with 0x46 and requires all three bits, which covers highlight, content and allowHtml. If any is missing, it calls SerializationErrors.throwMissingFields with the seen mask, the expected value 70 and the serializer descriptor, then does throw null as a guard. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, which means importing PluginExceptionsKt. I keep the throw null because it still stops construction if the helper ever returns. I leave the mask and its arithmetic as they are.

The same helper is used in other models, including SkipToItem2, Clip, WebConfig and DisplayList, so they should switch over together. DisplayList's Equality.equal calls can also move to Intrinsics.areEqual. After that I should check whether anything still calls SerializationErrors. A test should feed a chip that is missing one required field, for example allowHtml. It should assert the library's missing-field exception, and it should assert that a chip with all three fields still deserializes.